The scanner screen's UI glue is out of step with the activity and the scanner core it drives. Its framing, fields-footer and read-failure branches refer to activity members, helpers and a side enum that no longer match, so they do not line up with the current code. Even where it runs, the parsed MRZ fields are never actually drawn. I want edge scores and bad-framing events to reach the framing guide, the MRZ fields to appear in the footer, and a read failure to show its message, offer a retry and end the scan.

UiActionRunnable switches on `kind` and casts `target` to ActiviteScanner. Kind 0 reads the element of a Ref.ObjectRef when the action runs and passes its EdgeDetection score, or 0 if null, to a `cadrage` member. Kind 1 sets the detail text and marks that same member MAUVAIS. Kind 3 makes `pastille` visible and calls ChampsComposable(payload, 1) inside setContent. Kind 4 posts a ProgressRunnable(this, 12), sets the failure text, wires a retry button to ScannerTask(this, 7) and sets `cote` to DocumentSide.FINI. The framing guide on the activity is a VueCadrage, which now gains setBordsDetectes and setEtat. It should be reached as `vueCadrage`, and the footer as `composePied`. The progress, retry-action and scan-step types should come from the noyau package as TachesScanner, ActionsScanner and EtapeScan, so the old names stop matching.

Most of this is renaming to the members and types the rest of the code uses. Kind 3 is the exception. ChampsComposable(payload, 1) only builds a value. Written that way, nothing is emitted into the composition, so the footer stays blank. I invoke it with currentComposer and 0 so it renders, which is why androidx.compose.runtime.currentComposer needs importing. The retry action becomes ActionsScanner<Unit>(this, 13) and the progress task TachesScanner(this, 12). Why those indices select the right behaviour is unclear to me, and I still need to check them against the noyau classes and not assume the old ScannerTask index 7 carries over.

Edge cases: kind 0 must still read the ObjectRef lazily and treat a null element as 0. VueCadrage clamps the score to 0–1 and clears a bad state on each new score, so a later kind 0 overrides an earlier kind 1. A test should pin that a null element draws a zero score, that kind 1 leaves the guide in MAUVAIS with the payload as detail, that kind 3 shows the footer with the fields rendered, and that kind 4 sets `cote` to EtapeScan.FINI with the retry string on the button.